In this playlist manager a public static method named as if it returns preferences actually returns a string prefix, the preferences name followed by a dot. The sibling playlist managers use a different name for the same helper, so the three classes disagree. The broadcasts for playlist loaded, not loaded and expanded are all built in variables called `intent1`, so it is hard to tell which broadcast a line belongs to. I want clear names that match across the playlist managers, with no change in what gets broadcast. Readers and callers should be able to tell what each piece does from its name.

The static helper `getPreferences()` returns `PREFS_NAME + "."`. It does not return a preferences object or a preferences name, only a prefix with a trailing dot. Its sibling in the 76555 manager is called `getKeyPrefix()`, so two helpers that do the same thing have two names, and neither name clearly describes the result. The prefix is probably used to build action or extra strings. I am renaming it to `getActionPrefix()` in this class, and the sibling is being aligned to the same name, so all the managers share one name for this helper.

The method is public and static, so code outside this class may call it. Every caller of `getPreferences()` still needs a look and an update to the new name. Otherwise the build breaks, which at least makes any missed caller obvious. The returned string stays `PREFS_NAME + "."`, so the value any caller derives from it does not change.

In the load branch and the expand branch, each broadcast intent is a local named `intent1`. There are three such locals in separate scopes, for the loaded, not-loaded and expanded cases. I am renaming them to `loadedIntent`, `notLoadedIntent` and `expandedIntent`, which matches the `notLoadedIntent` naming being adopted in the 76555 manager. Everything else in those blocks stays as it is: each keeps its action constant, `CATEGORY_DEFAULT`, and its extras. The loaded intent carries the filename and playlist id. The not-loaded intent carries the status name and the filename. The expanded intent carries the playlist id. The loaded and expanded blocks still set `currentPlaylist` at the same point, and each block sends through `broadcastManager`. The load branch also has a redundant inner `playlist != null` check. I am leaving the control flow alone so this stays a pure rename.

There are few edge cases, because nothing about behaviour moves. The only real risk is a missed reference, either to the old method name or to a local inside a block. A missed local would fail to compile, since each `intent1` is scoped to its own block.

Tests should confirm that behaviour is unchanged. The prefix helper should still return the preferences name followed by a dot. A successful load should broadcast the loaded action with the filename and playlist id. A failed or stale load should broadcast the not-loaded action with the status name and the filename. A successful expand should broadcast the expanded action with the playlist id, and should replace `currentPlaylist` only on success.